The location row's overflow popup clears the icon tint on its edit and remove items through a `setIconTint` helper on a project `Preconditions` class. Other screens handle menu items the same way. Menu-item compat calls should go through the standard AndroidX menu-item API so this popup and those screens behave consistently.

In `ShowLocationMenuAction`, the popup inflates its menu, finds `action_remove` and `action_edit`, sets their titles from `BranchStatusLabel` strings, and calls `Preconditions.setIconTint(this, null)` from `util.Preconditions`. That call is meant to clear any icon tint on the item. The other menu code I'm updating (the web view fragment, the checkout observers, the list-state observer) uses the same kind of `Preconditions` helpers for icon tint, content description and tooltip text. A general-purpose utility is the wrong home for menu-item compat behaviour. The AndroidX library already provides it as `MenuItemCompat`.

I'll swap to `MenuItemCompat.setIconTintList(item, null)` and import `androidx.core.view.MenuItemCompat` in place of `util.Preconditions`. The `null` argument should keep the "clear the tint" meaning. I'll check whether `util.Preconditions` still has any other callers before pruning its helper. A test should open the popup and confirm that both items keep their titles, show untinted icons, and still route clicks to `EditRemoveMenuListener`.